The balance tab has a silent-mode switch, but its image can end up with no drawable, so users see nothing to tell them whether silent mode is on or off. The switch should always show its current state, and a test should catch a blank switch.

In BalanceJobsTest the balance-tab test opens the tab, waits for the balance TextView to show non-blank text and checks that it has digits. It never looks at the silentSwitch ImageView. A switch whose image is never set passes unnoticed, even though the image is the only cue for silent mode. I want the switch to always carry a drawable for its state. The fix to how the drawable is set lives in the tab code and still needs a look. Part of it may also be a layout or resource change among the other files.

For the test I add an assertNotNull on the drawable of the silentSwitch, read right after the balance has loaded, so the tab is fully bound by then. That needs the ImageView and assertNotNull imports. I only require that some drawable is present, not which one, so the test does not depend on the current silent state. A related check elsewhere asserts that the keypad's height is above zero, which guards the same kind of "present but invisible" failure in the dialer.